Tapping an interest on the change-mind interest screen does not reliably update the selection. The toggle handler reaches its view model and state through unclear member names that do not match the view model's real API, so it cannot build or behave as intended. Choosing "not interested" should select it alone and raise the flag, choosing it again should clear everything, and any other interest should be added or removed with the flag off. The selection must always reach the screen's state so users see what they picked.

The toggle function is a function reference whose `invoke` casts its bound receiver to `ChangeMindInterestViewModel` and then edits `bribeVanState`. Today it gets the receiver through `this.c`, writes the state with `stateFlow.j(null, ...)` and builds the next state with `BribeVanUiState.copy`. What `c` and `j` are meant to be is unclear, and none of the three names matches the API the view model and state class actually expose. On top of that, `bribeVanState` is declared `private` in the Kotlin view model, so this Java class cannot reach it at all.

I'll read the bound receiver from `receiver`, the field `FunctionReferenceImpl` provides. I'll write through `MutableStateFlow.setValue`, which is the plain public way to replace the value. An atomic compare-style update would work, but the handler already reads and then writes the value the same way in every branch. I'll build each next state with `BribeVanUiState.copy$default`, the static copy helper on the state class. Its signature still needs a look to confirm it takes the three arguments this code passes. In the view model, `bribeVanState` becomes `@JvmField val`, so Java sees a field rather than a private property or getter.

The branching itself stays as it is. For `Interest.NOT_INTERESTED`, the selection is cleared if it is already present and otherwise replaced by it alone with the flag set. Any other interest is removed if present and appended if absent, with the flag false. A test should cover these cases:
- Selecting "not interested" twice ends with an empty list and the flag false.
- Selecting it once gives a single-item list and the flag true.
- Toggling a normal interest adds it, then removes it, and the flag stays false.